The tag editor's generated binding class, like several sibling binding classes, calls the data binding and lifecycle libraries through short, unclear names. Examples are a component type `m.k.d`, helper methods `h`, `l`, `c`, `e` and `i`, a LiveData type `m.p.r_2`, and text helpers on `m.h.b.c`. These names do not match the libraries' public API. That makes the class hard to read and review, and probably keeps it from building against the real libraries. The binding should use the libraries' documented types and methods by their public names, and behave exactly as it does today.

Today the tag editor binding keeps a dirty-flag word guarded by `synchronized (this)`. The view model setter sets bit `0x2`, fires a property change for id 4 and asks for a rebind. Field id 0, the view model's title LiveData, sets bit 0 when change flag 0 arrives. The binding pass reads and clears the flags atomically. It registers the title LiveData under field id 0, and does this even when the value is null. It reads the LiveData's current value, then writes it into `titleEdit`. On the initial-bind pass, marked by bit `0x4`, it then attaches `titleWatcher`. The watcher reads the edit's text and sets it on `viewModel.title`, and drops the edit when the view model or the LiveData is null.

The logic is fine. The problem is that every call into the framework goes through an unclear name. The overrides `e`, `i` and `c` stand for `hasPendingBindings`, `onFieldChange` and `executeBindings`. `l`, `b` and `o` stand for `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. `d` and `j` on the LiveData stand for `getValue` and `setValue`. `m.h.b.c.R`, `T` and `C` stand for `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. `m.k.f` with `a()` stands for `InverseBindingListener.onChange()`. As written, the overrides would not actually override the framework's abstract methods, so the class probably cannot compile against androidx data binding.

I considered adding thin adapter classes that keep the short names, but that spreads the confusion instead of fixing it. The library API is public and stable, so I rename call sites to the real types and methods and import `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData`.

One call is not a plain rename. `ViewDataBinding.h(bindings, root, 9, idToIndex)` becomes `mapBindings(bindings, root, 9, null, idToIndex)`. The real method takes an includes argument before the id-to-index map, and this layout has no included layouts, so `null` is correct. The slot count of 9 stays as it is. I keep the raw `MutableLiveData` cast in `onFieldChange` and the typed `MutableLiveData<String>` in the watcher.

I want to preserve several things exactly:
- `updateLiveDataRegistration(0, null)` still runs when there is no view model, so a later view model swap re-registers through the same field id.
- `setText` still runs on every pass where the relevant bits are dirty, including with null.
- `setTextWatcher` still comes after the text write, and only under bit `0x4`, so the initial write does not feed back into the view model.
- Flag handling inside the synchronized blocks is unchanged, and `onFieldChange` still returns false for unknown ids and for change flags other than 0.

The same rename has to go through the other binding classes: the task list creator, the task detail binding with its description and title listeners, and the login binding, which also gains the `null` includes argument. Other files in the project change as well. I still need to check the remaining generated bindings and the base binding classes for leftover short names.

A test should cover the following:
- Binding a view model whose title LiveData holds a value shows that text in the edit after `executePendingBindings`.
- Typing into the edit sets the LiveData's value.
- Updating the LiveData updates the edit.
- With no view model, the edit shows empty text and typing does not throw.
- Setting a view model makes `hasPendingBindings` return true until the bindings run.
- Swapping view models moves the observation to the new title LiveData.